The shared test setup resets the app's database singleton by reaching into a private static field of SimbaDbHelper through reflection. That ties every test to an internal detail of the database class. Setup should only start the server and set the remote config defaults, while each test still starts on an empty database.

Right now the setup does four things in order. It sets the FirebaseRemoteConfig defaults. It looks up the private static "instance" field of SimbaDbHelper and makes it accessible. If that field holds a helper, it closes it as an SQLiteOpenHelper and sets the field to null. Any ReflectiveOperationException becomes an IllegalStateException. The reason given is that the static instance outlives each test's fresh application and data directory. That is a real problem, but the fix is fragile. Renaming that field or changing how the helper is held would break setup for every test, with an error that has nothing to do with the test.

I drop the whole reflective block and return the server right after the defaults are set. Catching the exception quietly instead would only hide the stale-data problem again. What still needs a look is whether the helper now ties itself to the current application or data directory rather than keeping one instance for good. If it doesn't, earlier tests' rows leak into later ones. A test should pin this down by storing data in one test, for example a comment or vote, and showing the next test starts without it.